UnitFlagListHandler does not compile. Its list of entries uses an element type called tribeName, which is not a usable user type, and it calls ContactsClient without importing it. It should deliver the unit flag list as proper user records, consistent with the other contacts handlers.

Today __process builds an ArrayList<tribeName>, passes it with a BooleanHolder to ContactsClient.readUnitFlagListResult, and hands r, the list and hasMoreData.getValue() to the abstract OnResult. The element type name is unclear, and nothing in the file imports ContactsClient, so the class cannot build. The entries it reads are user records. The sibling handlers are being moved to UserInfo and DepartmentInfo from com.belrebex.protocol.contacts, and PushContacts is also moving from tribeName to UserInfo.

I will import ContactsClient and UserInfo, and change both the local list and the OnResult signature to ArrayList<UserInfo>. That signature change affects every subclass overriding OnResult, so I need to find and update those subclasses too. I will leave the BooleanHolder construction as it is, since only the element type is at issue. A test should check that a decoded reply reaches OnResult as a UserInfo list, together with the hasMoreData flag.